The gallery fragment's result handling compares against bare numbers: it treats a result code of 0 as a cancel and routes the cropper's result by matching request code 203. Readers have to know from comments what these numbers mean, and the crop branch silently breaks if the cropper library ever reports under a different code. The handler should express these values by their meaning and stay in step with the library. Behaviour should not change.

Right now `onActivityResult` in the gallery fragment returns early when `resultCode == 0`, and a comment explains that 0 is RESULT_CANCELED. It also dispatches the crop outcome on `requestCode == 203`, with comments in the camera launch path and the crop setup both mentioning 203 as the number the cropper uses. The camera (99) and gallery (98) codes are our own choices passed to `startActivityForResult`, so they can stay as they are. The 0 and 203, though, belong to the framework and the cropper library. Hardcoding them duplicates knowledge we don't own.

I'll compare against `Activity.RESULT_CANCELED` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. These are the constants the platform and the library define, so the crop branch keeps matching whatever the library actually uses. I'm not introducing local constants for 99 and 98 here, because they are arbitrary app-side values and the request is about the externally defined numbers. The comments then need rewording: the crop-setup note should say "when the crop result arrives" rather than citing 203, and the request-code note should name the library constant. `Activity` probably needs an import, which I'll check. The same cleanup applies elsewhere: SDK 11 becomes HONEYCOMB, typeface style 3 becomes BOLD_ITALIC, and Base64 flag 0 becomes DEFAULT.

Behaviour must be identical. A cancel still returns before any branch runs, and the rating counter still increments on every non-cancelled crop result. A test should deliver a cancelled result and assert nothing changes. It should also deliver a crop result under the library constant and confirm the counter increments and `getActivityResult` is consulted.